The timestamp-progress callbacks in NativeITM, for both live frames and record playback, are written against library classes with unclear single-letter names such as a.a.d_2 and a.a.a.b.a_2. No one can tell what they do or maintain them. The class should use the readable public reactive-library API instead, with the same behaviour: the listener is called on the main thread with the same timestamps.

Today NativeITM sends timestamps to timeProgressListener through calls like a.a.d_2.b(...).a(a.a.a.b.a_2.a()).b(new a.a.d.d<long[]>() {...}). From how they are used, these probably map to just, observeOn with the main-thread scheduler, and subscribe with a Consumer whose callback method is named a. The code is impossible to read, and it ties this file to names that nothing else should depend on. The same cleanup is going on in H264Decoder, where Observable.interval, Predicate, Consumer and Disposable replace the same kind of names. So I'll switch this file to io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer too, so both files use one vocabulary.

The semantics must not change. Live frames still send a two-element array with timestampl and timestampr. The comment says the listener reports these first and third, with 0 in the middle, and that mapping sits in the callback body, which I leave as it is. Record playback still passes all three timestamps through unchanged. The second null check inside accept stays, because the listener can be replaced or cleared before the main-thread callback runs. The subscriptions are still fire-and-forget, with no Disposable kept, as before. I need to check that the RxAndroid dependency is declared in the build. A test should confirm that the listener gets the right argument order on the main looper, and that it is skipped if the listener is cleared before delivery.